After the login screen is recreated, for example on rotation, the user agreement dialog that the system restores has no callback. Its OK button then does nothing, so the dialog cannot be closed. OK should always close it. The same problem affects the unread-card error dialog on the driver auth screen.

UserAgreementDialogFragment keeps its callback only in a field set by newInstance, not in the arguments. An instance the system recreates from saved state therefore has a null agreementCallback. The OK handler calls dismiss() only inside the non-null branch, so on a restored dialog the button does nothing and the user is stuck. I'll move dismiss() out of that branch so OK always closes the dialog, and it reports onAgree only when a callback exists. Storing the callback in the bundle isn't possible, so this is the smallest honest fix. The disagree button still does nothing without a callback, and the comments need updating to say so. IdentificationCertificatesErrorDialogFragment's confirm button has the same pattern and gets the same treatment.

For the login test, after recreate there are probably two agreement dialogs: the restored one and the one the new screen shows. I'll click OK on both and assert neither is still added, and that the privacy policy still ends up marked loaded through the live dialog's callback.